The paint code in PetCanvas3 carries leftovers that do nothing. Locals are saved and never read, a computed index is never used, and a redundant cast is passed to setColor. These add compiler warnings and confuse anyone reading the rendering logic. Clean them out so the canvas draws exactly as before with less noise.

In paint, originalFont is assigned from font at the top and never read. fontOld is assigned after the pet name is drawn and is also never used, since the code just calls g.setFont(Font.getDefaultFont()). In the dead branch, index is set to 20 and multiplied by deathFrame, but nothing reads it. Only the deathFrame increment and its wrap back to 0 at 5 affect what is drawn. The call g.setColor((int)120) casts an int literal to int. All of these are dead stores or no-ops, so I can delete them and drop the cast without changing behaviour.

I will keep the font field assignment and the deathFrame logic as they are, because they still feed drawing. I am making the same kind of cleanup in PetCanvas, PetCanvas2, SaveManager, ImageLoader and PetStats so the warnings go away across the project. A test should confirm the screen renders the same, with the death animation frames still cycling and the colours and fonts unchanged.